Robolectric tests that launch the app through its splash screen can see static state left over from earlier tests. That state includes a pending shortcut action and extra, the compass calibration request, and AppCompat's record of earlier activities. Today each test class clears these in its own @After method or inline, and that is easy to forget. Separately, the sensor helper sends each reading to listeners of every sensor. Each splash launch should behave like a real cold start, and a simulated reading should reach only the listeners of the sensor it is for.

Right now throughSplash builds the entry StartActivity straight from the intent and assumes the process is fresh. In a Robolectric run, statics survive between tests. App.pendingAction and App.pendingExtra, left by an earlier shortcut test, change what the next launch does. CompassFragment.calibrationRequested suppresses a prompt. AppCompatDelegate also keeps its static sActivityDelegates collection of earlier activities, and it may try to recreate those when night mode changes. LevelPageTest, SavePlaceTest and CompassPageTest each carry an @After hook for their own piece, and NavigationTest nulls pendingAction inline. I'd rather reset everything at the one place where a cold start is simulated, at the top of throughSplash, and drop those scattered hooks.

sActivityDelegates is private, so I read it by reflection and clear it as a Collection. throughSplash already declares ReflectiveOperationException, so a failed lookup surfaces as a test error instead of passing silently. The reset has to run before the splash activity is built, or the stale pending action would already be used. One edge case: a test that sets a static on purpose before calling throughSplash would now lose it, so callers need a check.

For sensors, sense currently calls sendSensorEventToListeners without naming a sensor, so every registered listener gets an accelerometer reading, including magnetometer listeners. Passing the sensor as well limits delivery to that sensor's listeners. LevelPageTest already used that form inline, so its accelerometer helper can now call Launch.sense. Tests should pin down that a shortcut launch after another test does not reuse its pending action, and that level readings still draw as expected.